HttpDomainManager can hand out wrong domains when several request threads report failures and ask for the current domain at the same time. Failover through the domain list should stay consistent under concurrent use, so a single failure advances the position once and readers see a coherent domain.

Right now advanceOnFailure reads domainList and position, checks that the failing domain is the one at position, and then moves position forward. None of this runs under a lock. getDomain lazily copies originalDomains into domainList inside a block synchronized on HttpDomainManager.class, but its read of position is not locked. Two threads reporting the same failed domain can both pass the equality check before either advances, so position skips ahead twice. A reader can also see a half-updated position, or a domainList that is not yet fully set up.

I'll make both instance methods synchronized, so the check-and-advance and the read happen under one monitor. That keeps the guard meant for late failure reports working. The inner class-level lock is a different monitor, and it now nests inside the instance lock. I think it's harmless, but I should check that nothing else takes those two locks in the opposite order. If position or domainList are touched elsewhere, that code needs the same lock. A test should run two concurrent advanceOnFailure calls for the same domain and assert that position moves by exactly one. It should also check that getDomain returns null once the list is exhausted.